Several Robolectric test classes each keep their own copy of a small helper that reads the text of a TextView out of a view or out of a list row. VersesActivityTest even reaches into MainActivityTest to borrow its row helper. I want one shared place for these helpers so the tests stop duplicating them, stop depending on each other, and read the same way.

Right now VersesActivityTest and SearchActivityTest each define an identical static text(View, int) that finds a TextView and returns its text as a string. MainActivityTest has its own rowText(ListView, int, int), which builds a row from the adapter and does the same cast. VersesActivityTest calls MainActivityTest.rowText to check sura names like "İxlas (3)". That call ties one test class to another for no real reason. StartApp and SettingsTest do the same TextView casts inline. Every test already extends AppTestBase, so the natural move is to put text and rowText there, with rowText built on text.

In this file, that means I drop the local text helper and change the two MainActivityTest.rowText calls to plain rowText, which is now inherited. Both helpers need package-level static visibility so subclasses in the same package can see them. The other classes lose their copies and their unused TextView imports. StartApp and SettingsTest switch to the shared helpers. No behaviour should change, so the existing assertions on the bookmarked verse numbers in sura names are enough to confirm it.